Listener callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes handlers such as the brand letter list's item click hard to read. Use the meaningful names from the Android interfaces instead, without changing any behaviour.

In BrandLetterFragment the item click handler takes arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to ElectronicsBrandBean, puts "pp" with the item's CID into an intent, and starts DianziProductActivity. Nothing is wrong with the logic. The trouble is that a reader has to remember which argN is the position. Other listeners across the app, including page-change callbacks, click handlers and adapter methods, have the same placeholders, so I'm renaming them all in one sweep.

I'm using the names from the framework's own declarations: parent, view, position and id for onItemClick. This keeps the code consistent with the Android docs and IDE hints. It also avoids inventing local names like "brandList" that would drift from the other handlers. Only parameter names change and the uses inside each body follow them, so there is no behaviour change. The one thing to check is that a new name doesn't shadow a field or captured variable the body relies on. Here the body uses no field called parent, view, position or id, so this handler is fine. A test only needs to confirm that tapping a row still opens DianziProductActivity with the same "pp" extra.